The video meeting screen does not build: its colour and fragment calls use short, unclear method names that the AndroidX classes do not have. Those calls should use the real public API again, so the screen compiles and shows its meeting content and filter colours as intended.

VideoMeetActivity sets the filter button's text colour with ContextCompat.f, both in onCreate and where the filter result is applied. It also puts meetingFragment into R.id.fl_content through a transaction method called b. Neither name belongs to the public ContextCompat or FragmentTransaction API, so the class cannot compile. The colour calls become ContextCompat.getColor with the same resources, which keeps the logic unchanged. The button starts at t50 because docStatus has id "1". It turns t10 only when docStatus, date and docBusdept all have null ids, and t50 otherwise.

For the transaction I use replace rather than add. replace clears whatever already sits in fl_content, so a fragment restored there is not stacked under a new one. The same cleanup is needed in MobileHealthActivity, ClinicListActivity (the pager adapter and its getItem) and DocAdapter. The ButtonStyleUtils.setThemeButton call must still resolve. A test should check the starting t50 colour, the t10 colour when all filter ids are null, and a single fragment in the container.